The edit screen calls several library methods through short, unclear names (for the Realm query, the alert dialog builder and the Play Billing purchase object), and extends a local base activity instead of the standard AndroidX one. This makes it hard to read, review and keep building against the documented Realm, AndroidX and Play Billing APIs. The screen should behave exactly as it does now: it loads the drawer item being edited, shows its dialogs and reflects premium status. It should be written only against the public, documented APIs of those libraries, like the other screens being brought in line.

Right now EditActivity extends AppCompatActivityBase from a local base package. It looks up the edited DrawerItem with realm.where(DrawerItem.class).j("position", position).o(). It opens its two alert dialogs with alertDialogBuilder.p(), and in both purchase handlers it tests purchase.d().contains("premium"). I can't tell what those one-letter methods mean from their names. They don't line up with the documented RealmQuery, AlertDialog.Builder or Purchase APIs. Anyone who reads this has to guess that j/o are an equality filter plus first-result fetch, that p shows the dialog, and that d returns the purchase's SKU list. The same pattern runs through SettingsActivity, DrawerItemRepository and NavigationDrawerFragment, and those are getting the same treatment, so this file should follow suit.

I'll map each call to its public counterpart: equalTo and findFirst for the query, show for the builder, getSkus for the purchase. The base class becomes androidx.appcompat.app.AppCompatActivity. Adding readable aliases inside the local base class would keep two vocabularies alive, so it's simpler to depend on the libraries directly. Before I drop the import, I still need to check whether AppCompatActivityBase supplies anything EditActivity relies on, and whether other activities still extend it. If nothing does, it can probably go in a later cleanup.

Behaviour should stay the same. getSkus gives a list of strings, so contains("premium") keeps its meaning, and the break after setting premium stays. findFirst returns null when no item sits at that position. The code then calls getIcon on the result without a check, which is worth a separate look rather than something to fold in silently. A test should open the edit screen for an existing position and confirm that the icon and fields populate, and that both dialogs appear. It should also confirm that the premium state comes out the same for the same purchase results as before.